In HomeTopBar, the header visibility listener hides the inline status bar and the location-fail banner by assigning the bare number 4, with a comment explaining that it means invisible. Readers have to trust the comment. The intent should read directly from the code, with unchanged behaviour.

Inside the listener set through mHeaderLayout's setVisibilityChangeListener, when the header becomes View.VISIBLE, mRlStatusBar and mlayoutlocationFail get visibility 4. The else branch already uses View.VISIBLE. The number 4 is the value of View.INVISIBLE, so the views stay laid out and keep their space but do not draw. Using the literal is fragile because a later edit could easily change it to 8 (GONE) or another value without anyone noticing the layout shift it causes.

I'll use View.INVISIBLE in both assignments. I'll keep the comment's point that the views keep their space, and drop the remark about what 4 means. I am not switching to GONE, because the comment says the space is meant to be kept. Nothing else needs to change. A test, if one is wanted, should check that both views report INVISIBLE while the header is visible and VISIBLE otherwise.